The map's data-binding adapters no longer line up with the reworked map view, which now exposes its click and selection listeners as plain properties and has a different camera-moving call. The Java binding classes also still expect the adapters' static helpers on a class called MapViewKt. Layouts that bind camera position, point and cluster clicks, or cluster selection on the map need to build and behave as before.

Right now the adapters call mapView.updateCameraPosition, setOnMapPointClickListener, setOnMapClusterClickListener and setSelectedClusterListener. The reworked MapView declares onMapPointClickListener, onMapClusterClickListener and selectedClusterListener as nullable function-typed vars, so I assign to those properties. For the camera I call moveCameraTo, which I still need to confirm on MapView. The null check in setCameraPosition stays, so a null from the binding still leaves the camera where it is. Each assignment replaces the previous listener, so the view keeps one listener per kind, as it does now.

The Java bindings call static helpers on MapViewKt, such as getCameraPositionInverse, getSelectedClusterInverse and getCenterInverse. A Kotlin file's facade class name comes from the file name, so I pin it with a file-level JvmName("MapViewKt"). That keeps the callers resolving whatever this file is called. Renaming the class at every binding call site would touch far more code.

A test should check three things: a null cameraPosition leaves the camera unchanged, the click attributes reach the view's listeners, and selectedClusterAttrChanged fires onChange so the value is read back through getSelectedClusterInverse.